The item factory in the lazy list code is cluttered with dead and redundant locals. The constructor reads a default placeable cache and never uses it. The item-creation method holds a zero in a named variable only to pick the last item's spacing. It also copies several fields into locals that are each used once. Please tidy this so the code reads directly, with no change in behavior.

Right now the LazyListItemFactory constructor assigns Defaults.placeableCache to a local called defaultCache. It then builds a fresh PlaceableCache for cachedPlaceables, so that local is never read. I'll drop it. Reading a static field has no effect worth keeping, unless touching Defaults runs class initialization that matters; I should probably confirm nothing relies on that. In the item-creation path, noSpacing is just 0 and only feeds the conditional that gives the last index no spacing, so I'll write 0 inline. The comment's example still holds: with itemCount 5, indices 0 to 3 get this.spacing and index 4 gets 0.

The locals alignment, beforePadding, afterPadding and measureOffset each copy a field once and pass it to the LazyItem constructor. I'll pass this.alignment, this.beforePadding, this.afterPadding and this.measureOffset directly, keeping the argument order. The fields aren't reassigned in between, so the values are identical. I could also inline spacing, but it carries the last-item rule and reads better named. A test should pin the spacing boundary: the last index gets 0, every earlier index gets the configured spacing, and padding, alignment and offset reach the item unchanged.